The point screen registers its broadcast receiver without saying whether other apps may send to it. On newer Android versions this is no longer acceptable. The screen should still get the app's own update broadcasts, and it should hear only those.

In onCreate the fragment builds an IntentFilter with "lgt_update_activity_intent" and SendTravelService.SEND_SERVICE_INTENT and passes it straight to getActivity().registerReceiver. No export flag is set. Android 14 expects apps that target it to state one for receivers of non-system broadcasts, and may reject the registration otherwise. Both actions are sent from inside the app, so there is no reason to receive them from outside. I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. Unlike the platform overload that takes flags, it works on older API levels too. The comment above the call gets one more sentence saying only the app's own broadcasts are heard. Unregistering in onDestroy stays as it is.

The same unflagged pattern appears in PointActivity's inner fragment for "loadimage", so that call changes the same way. Other registerReceiver calls in the project probably need a look too. A test should show that a broadcast the app sends itself still reaches the receiver after the switch.